The RecyclerView adapters, StickerAdapter among them, mark nullability of onCreateViewHolder with an unclear annotation imported from `c.m0_2`. Readers, the IDE and lint cannot tell what it means. Every adapter should use the standard AndroidX non-null annotation instead, so the nullability contract is clear and checkable.

Right now StickerAdapter imports `c.m0_2` and puts `@m0_2` on the return type of onCreateViewHolder and on its ViewGroup parent. The intent is plainly "non-null", because RecyclerView.Adapter declares this override with non-null markers. But the name is unclear. Tooling probably does not treat it as a nullability annotation, so mismatch warnings against the superclass signature and any null analysis in callers are lost. The fix is to import androidx.annotation.NonNull and swap it in at the same two spots. The method body and the inflate of R.layout.sticker_item stay exactly as they are.

I will make the same swap across all the adapters that use the import: ImageListAdapter, the editor tool and menu adapters, Popular, Background, Splash, StickerEdit, PipTemplate, RatioCrop, BackgroundPattern2, Ratio, and others. Once nothing references `c.m0_2` any more, I should check whether that class can be deleted. Behaviour does not change, so the build compiling and a lint pass on these overrides is the real check.